In the e-book search results list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's results are skipped. A failed load-more should retry the same page.

In onLoadMore, when canLoadMore is true and maps isn't empty, mPageNum is incremented first. The "pageNum" entry in maps is then replaced with the new value before the request goes out. The comment there even admits the counter is never lowered on failure. In onLoadingFailure, the branch that doesn't call dataErrors only shows a toast and calls notifyLoadingFailMoreFinish. So after a failed page, mPageNum already points past it, and the next onLoadMore skips it.

I'll decrement mPageNum in that failure branch, before notifying the recycler view. I'll guard it with mPageNum > 1 so the counter can't drop below the first page. Incrementing only on success would be the other option, but that means touching the success path and how maps is built. Undoing the increment on failure is smaller, and it leaves onLoadMore alone apart from updating its comment. A test should fail a load of page 2 and then check that the retry requests page 2 again.